On the recommended resumes screen, when a page-1 load (for example a refresh) comes back null or with no resumes, the old rows stay on screen. A first-page result should always replace the list, so an empty first page shows an empty list rather than stale data.

Right now successRecommendResumes clears datas only inside the branch where entity is non-null and getResumeList() has more than zero entries. A null or empty response skips that branch entirely. That is fine for later pages, where an empty result just means paging has ended. On page 1, though, the previous rows survive, so a refresh that legitimately returns nothing leaves old resumes visible.

I'll move the page == 1 clear ahead of the null check so it runs for every first-page response. I'll also call recommendResumeAdapter.notifyDataSetChanged() right there, because on an empty response nothing later may notify the adapter, and the empty list has to actually render. Pages after 1 keep their current behaviour. A test should check that page 1 with a null entity and page 1 with an empty list both end with datas empty and the adapter notified. A non-empty page 1 should still rebuild the header-plus-resume rows, and an empty page 2 should leave the existing rows untouched.